Show counts recorded for a request are lost across app restarts. After a restart, the first recorded show writes 1 to disk, overwriting the stored total, so a request's max-times limit never holds across sessions. Recording a show should continue from the persisted count.

Right now recordShow increments the in-memory showCounts map under its own lock. When the uuid has no entry it starts from 0, and then it writes the new value to preferences under "max_times_$uuid". The map is empty after a process restart, so the first show in a new session computes 1 and overwrites whatever total was stored before. The persisted value is written but never read back when counting, which defeats persisting it at all.

My fix is to fall back to prefs.getInt("max_times_$uuid", 0) when the map has no entry, still inside the showCounts lock. That way two concurrent calls cannot both seed from disk and write the same count. I fetch the preferences once, under synchronized(this), because getPreferences probably initialises lazily and I want that guarded. I then reuse that same instance for the edit rather than calling getPreferences a second time.

A uuid that was never stored still starts at 1. A test should seed the stored key with a value such as 3, then call recordShow on a fresh checker and assert that 4 is persisted. It should also assert that concurrent calls produce distinct, consecutive counts.